The branch content provider opens a new database handle on every insert, delete and update, and keeps a separate read-only handle for queries. Connections pile up over time. Inserts also never tell observers that data changed, so cursors returned by a query go stale after a new branch row arrives. The provider should work through one open connection for all its calls and notify observers on insert as it already does on delete and update.

Right now DbProvider.onCreate opens a readable database from a DbHelper and keeps it for query. Each of insert, delete and update builds a fresh DbHelper and calls getWritableDatabase. None of those handles is closed, so every write leaves another open SQLiteDatabase on the same file. insert also skips notifyChange, unlike delete and update, which notify only when the row count is non-zero. The simplest fix is to open the writable database once in onCreate and let all four methods share that field. A writable handle can also serve queries, so there is no reason to keep two. I could instead close each per-call handle, but reopening for every call costs more, and one field for everything is simpler. insert should call notifyChange after a successful row. It still throws SQLException when db.insert returns 0 or less, so a duplicate tagid does not send a notification. The comments about notification need to match the new behaviour.

In the provider test, after the insert, update and delete round trip ends with an empty query, I want to assert that exactly one open database has the path of queuebee.db. SQLiteDatabase has a hidden static getActiveDatabases method, so I reach it by reflection and filter on isOpen and getPath. That catches any return to opening a handle per call.